When a DropDown field is given a value that has no matching row in the lookup data, it keeps showing the previous caption and holds the old value internally. Yet the clear button and the change listeners react to the new, unmatched value. The field ends up out of sync with itself. An unmatched value should clear the selection, and everything should reflect the value the field actually holds.

Today the value setter queries the database, and only when `moveToFirst()` succeeds does it update `caption`, the button text and `this.value`. When no row matches, all three keep their old contents. The code after that still uses the passed-in `value`: it decides the clear button's visibility from it and hands it to `notifyValueChange`. So listeners can be told about a value the dropdown never took on, and the clear button can show while the old caption is on screen. Also, `caption` starts as null and `resetDropDown` never touches it, so after a reset a stale caption lingers.

I'll call `resetDropDown()` in the no-match branch so the value goes to "0" and the button shows the select text. I'll also make it reset `caption` to an empty string, and start `caption` as "" to match. After that, the clear-button check and the notification read `this.value` rather than the argument. A test should set an unknown value after a valid one and check that the value becomes "0", the caption is empty, the clear button is gone, and listeners get "0".